When a new scanned file is added to a group, the activity needs to tell the list exactly where the row appears. Today that code calls count methods the adapter does not provide, so it does not build. It should use the adapter's real group and child counts.

When a child is added, the activity works out its flat adapter position. Each group is one header row followed by its children, so it walks the groups, adding one for the header plus that group's child count. When it reaches the target group, it checks that childPosition is below that group's child count. If not, it throws IllegalStateException. Otherwise it calls notifyItemInserted at firstChildPosition plus childPosition. The walk calls groupCount() and childCount(), but ScanFileAdapter defines getChildCount(groupPosition) as an override. It is also becoming an ExpandableAdapter rather than a plain RecyclerAdapter. So the calls should be getGroupCount() and getChildCount(). Renaming the adapter's methods instead would break the overrides.

The loop body between the count and the group check needs a look. It should stop when groupIndex reaches groupCount, so a bad group never reads past the list. A test should add a child to the first, a middle and the last group and assert the inserted position. It should also assert that an out-of-range child index throws.